The shared UI state class behind the "save anyway" buttons, the record init action, the mark-and-save action and the vehicle content scaffold is named as if it only served a weekly message screen. It actually carries general page-level message state across many screens. The name misleads anyone reading or extending these components and makes it look wrong to reuse the state elsewhere. I want the class renamed to reflect its general page-level role, and every holder, constructor parameter and cast updated to match. Behaviour must not change at all.

Right now SaveButtonContent stores its actionState field as a WeeklyMessageState. Both constructors take it that way. The general one takes a context, the state, the membership manager, flags, text, scope, a String payload, a callback, many v0.U_2 states and an explicit variant. The variant-2 constructor also accepts a WeeklyMessageState as its payload. In the default branch of the composable body, that payload is cast back to WeeklyMessageState and held as secondActionState. It then feeds the composer.g change checks alongside context, flag, actionState, membership manager, scope, option, text, callback and the n5.c_2 extra. After that it goes into the remembered SaveMedicineAction.

The problem is only the name. The class in app.ui lives in screens that have nothing to do with weekly messages: save buttons, a vehicle ContentScaffold, RecordInitAction and MarkAndSaveAction. A "Weekly" prefix suggests a narrow scope the type doesn't have. That steers readers wrong and makes reuse look suspicious. Renaming it to PageMessageState says what it is: message state owned by a page.

I'm choosing a straight rename over softer options. Java has no type alias. Adding PageMessageState as a subclass or wrapper while keeping WeeklyMessageState would leave two names for one concept. It would also risk casts like the one on payload failing when the runtime object is the other type. Renaming the class and every reference in one go keeps a single type and changes no behaviour.

The main edge case is the cast in variant 2's default branch. The payload field isn't typed as the state, because the general constructor stores a String there. So that cast is checked only at runtime. If I missed it, the compiler would flag it, because the cast would name a class that no longer exists. It has to become a cast to PageMessageState. The composer.g comparison on the cast value, and its assignment to secondActionState, stay otherwise identical, so recomposition keys don't shift. The doc comments already speak of "ActionState", so they can stay as they are.

Beyond this file, the same rename has to land in several places. ContentScaffold's messageState field and constructor need it. So do SaveActionContent's actionState and constructor, and MarkAndSaveAction's actionState and constructor. RecordInitAction needs its $viewModel field updated, and its parameter, now named weeklyMessageState, should become pageMessageState. The app.ui class itself needs renaming along with its file. Any other user, such as whatever builds these objects, still needs a search for leftover references to the old name. Parameter order in these long constructors must not move while I edit them, since the comments warn that callers depend on it.

For verification, the main guarantee is that the project compiles with no remaining mention of WeeklyMessageState. A test worth having constructs SaveButtonContent through the variant-2 constructor with a PageMessageState payload and composes it. It should check that the default branch runs without a cast failure and remembers a SaveMedicineAction wired to that same state instance. It should also check that variants 0 and 1 still pick their own click actions unchanged.